The credits dialog, like the other dialogs in the app, builds its AlertDialog through single-letter calls such as `n`, `a(...)` and `a()` that nobody can read or check. It should use the support library's named AlertDialog builder API, so the dialog code is understandable and maintainable.

Right now CreditsDialogFragment declares its builder as `android.support.v7.app.n`, sets the inflated layout with `.a(layout)`, and gets the Dialog with a no-argument `a()`. It then marks the dialog as closing on an outside tap. The overloaded single-letter names are unclear. `a` means one thing with a View argument and another with no arguments, so the intent can only be guessed from context. I'll switch to `android.support.v7.app.AlertDialog.Builder`, `setView(layout)` and `create()`. That keeps the same construction order and leaves `setCanceledOnTouchOutside(true)` untouched.

The same pattern runs through the sibling dialog fragments (booked session, exam details, speculate exam, instructions, changelog, login, session list). I'll convert them together so that no file is left on the old names. That includes the raw field writes in changelog and login, which become `P.mTitle`, `P.mPositiveButtonText` and `P.mPositiveButtonListener`, and the `m` cast, which becomes `AlertDialog`. Imports of `n` and `m` need replacing wherever they appear. There is no behaviour change, so a test only needs to confirm that the credits dialog still shows the layout and cancels on an outside touch.